The welcome screen's login routing no longer matches the shared preference and JSON utilities. It still uses the old boolean-setter and Gson-instance accessors. It should use the current utility API, so the app builds and keeps sending saved users to the main screen and others to login.

Right now navigateNext reads the saved "userbean" string and resets "mobile_play" to false through PreferenceUtil.getInstance().putBoolean. When the string is non-empty, it parses it with GsonUtil.getInstance().fromJson into a JLoginBean and stores that on MyApplication before MainActivity starts. The reworked PreferenceUtil offers a single put(String, Object) that stores a Boolean with putBoolean, and other screens such as SearchActivity and AboutActivity now reach Gson through GsonUtil.getGson(). So this call site needs the same two swaps. I keep the logic itself as it is. The login check stays TextUtil.isNotEmpty, which trims, so a whitespace-only value still routes to LoginActivity.

Passing a literal false to put autoboxes to Boolean. It lands in the Boolean branch and stays a real boolean, so isMobilePlay still reads it as a boolean. A test should pin two things: after navigateNext, isMobilePlay returns false, and a stored userbean still comes out as a non-null JLoginBean on MyApplication. Other callers of the old accessors probably need the same update.